The drag-and-swipe callback for rearranging posts uses bare numbers, 15 for the drag directions and 1 for the action state, so readers have to work out what they mean. Replace them with the named ItemTouchHelper constants so the intent is readable and easy to check, without changing how dragging or swiping behaves.

In RearrangeItemTouchCallback, getMovementFlags returns 0 for posts whose index is blank. For every other post it passes 15 as the drag flags and 0 as the swipe flags, and a comment has to explain that 15 means up|down|left|right. I'll write that value as ItemTouchHelper.UP | DOWN | LEFT | RIGHT, which gives the same bits, so the comment no longer needs to spell out the number and can stay short. onChildDraw compares actionState against 1, and in ItemTouchHelper 1 is ACTION_STATE_SWIPE. That fits the fade-out comment right under it, so I'll compare against the named constant.

Neither change alters behaviour, because each constant has the same value as the literal it replaces. One thing is odd: swipe flags are 0, so the swipe branch in onChildDraw probably never runs. I'm only making it readable and leaving that question for a separate change. Other files in this cleanup may have similar literals and still need a look. A test should check that a non-blank post gets drag flags for all four directions and no swipe flags, and that a blank-index post gets 0.